The "Mine" tab duplicates the main shell's sign-in gate. It checks the session itself, then either prompts a guest to sign in or falls back to opening the sign-in screen. Account actions there should follow the same signed-in check and guest prompt as the rest of the main shell, so the behaviour stays consistent and lives in one place.

Today `withUser` in `MainMineFragment` asks `UserSession.Companion.getInstance().isLoggedIn()` and runs the action directly for a signed-in user. For a guest it calls `onSignRequest("")` on the host when the host is a `MainBaseActivity`, and otherwise opens `SignInActivity`. That is a copy of the gating logic the main shell already offers through its own `withUser`, which takes a callback that receives the user. I'll delegate to that, passing `user -> action.run()`, since the fragment's actions don't need the user object.

This drops the `SignInActivity` fallback. If the fragment is ever attached to another host, the action silently does nothing. That seems acceptable because the fragment probably lives only inside the main shell, but I should check where it gets attached. The `FragmentActivity` import goes away. I should also confirm whether `UserSession` and `SignInActivity` are still used elsewhere in the file before touching their imports. A test should check two things: a guest tap triggers the shell's sign-in prompt, and a signed-in tap runs the action exactly once.